Reporting an event from this fragment breaks in several ways. If the fragment's view is torn down and rebuilt, the fragment registers for events a second time while it is still registered. Submitting a second time uploads no images and reuses the old attachment list. Selected documents are never uploaded after the images. Clearing the "other related people" choice can crash. Removing every reporter leaves the old reporters and their label in place. Each submit should start clean, documents should upload, empty selections should be handled without error, and rebuilding the view should not register twice.

Event registration happens in onCreate and unregistration in onDestroyView, and these two do not pair up. When the fragment stays alive but its view is rebuilt, onDestroyView unregisters and initView runs again, but onCreate does not. The reverse problem also exists: a fragment whose view is destroyed and recreated without a new onCreate can end up out of step with the bus. I will do the registration in initView, right after ButterKnife.bind, so it follows the same view lifecycle as the unregister call. Moving the unregister into onDestroy would also pair them, but the subscriber methods probably touch views, so tying registration to the view is the better fit. The onCreate override then only calls super.

The upload chain keeps its state in fields. setMoImg walks pic using upDataImgPosition, and that field is set back to 0 only when the final post fails. After a successful submit the cursor sits past the end, so the next submit uploads nothing. upDataDocPosition and subAccessList probably carry over between submits in the same way. callSelectDatas is loaded from accessoryView only while it is empty, so a later submit reuses the first attachment list. I will reset all four where the submit starts, just before setMoImg. For callSelectDatas I will assign a new ArrayList instead of calling clear(). After the first submit that field may be the very list that accessoryView.getAccessoryList() returned, and clearing it could empty the list that the accessory view itself holds. The comments on the cursor and on submitFile need updating so they describe per-submit behaviour.

In picResult, the branch checks filesDataList, which is created empty and never filled in what is shown, but it hands mLocalFileList to UploadFile. Because of this, documents are always skipped and commitReportEvens runs right away. The branch should check mLocalFileList, the same list it uploads.

Where "其他相关人" is written, every name is added with a leading "、" and substring(1) removes the first one. An empty selection gives an empty string, and substring(1) then throws. I will guard it so that an empty string stays empty.

For the reporter selection, setRusers and the label are only set inside the loop over choosePersons. When that list is empty, nsubmitbussdata keeps the previous rusers and ReportedValuePeople keeps the old text. I will call setRusers(rusersdata) once before the loop and set ReportedValuePeople to "" when choosePersons is null or empty. I still need to check where rusersdata is created or cleared before this point. If it is not reset, the empty case would pass a stale list, and that would need fixing too. The call inside the loop can stay; it is harmless.

Tests should cover these cases. Submitting twice in a row with images should upload the images both times, with the current attachments each time. A submit that has documents should go through UploadFile before posting. Clearing the related-people choice should give an empty field without an exception. Removing every reporter should clear both the rusers sent and the visible label. Destroying and recreating the fragment's view should leave exactly one registration, with no error from the bus.